In ToolbarView, the local variable that holds a literal textSize read from XML attributes is named as if it were in pixels. setTextSize(float) treats the number as sp, so the name misleads readers. The variable should be named for the unit it actually carries.

The constructor reads android:textSize with getAttributeIntValue, falling back to -1. It stores the result in sizePx, then passes it to titleTv.setTextSize when it isn't -1. The comment right above already says that setTextSize(float) reads the number as sp, while the resource branch applies a dimension in pixels. So the name sizePx contradicts both the comment and the real behaviour. That invites someone to "fix" it by converting pixels, or to mix it up with the pixel value in the resource branch.

I'm renaming it to sizeSp and leaving the logic alone. Adding a conversion would change rendered sizes, which isn't the goal. The -1 sentinel check and the fallback to getAttributeResourceValue stay as they are, and the stray weightedScore call is untouched. This is a pure rename with no behaviour change, so no new test is really needed. At most, an existing test could confirm that a literal textSize still reaches the TextView unchanged.